Vintage rows that bind their price outside the main band list have no shared way to show a market price. A subclass adapter overrides a method it calls tintLabel but really only wants the row's price shown. It then calls a four-argument bindVintage that the base adapter needs to provide. Rows need the market price when one can be shown, an optional struck-through old price, and otherwise an availability message.

Today the base VintageListAdapter has no public entry point that binds only the price of a row. The subclass's override depends on bindVintage(holder, vintage, false, true), so the base class needs that method. I'll add a hook named bindVintagePrice that the subclass can override, and change the subclass to override it, checking exploreData instead of selection. The logic goes in one method with two flags rather than separate helpers, because the subclass already calls that exact signature. It starts by hiding fancyPriceView (INVISIBLE, so the layout keeps its space) and setting availability to GONE. It shows the price only when the vintage's PriceAvailability, its currency and its market price are all non-null, and the price type is in ResultsParser.priceAvailabilityTypes. In that case it returns early, so availability stays hidden.

There are some edge cases. The discount is drawn through BandView.setDiscountedPrice only when showDiscount is set and discounted_from is greater than 0. The discount can be set even when the type check then fails, which probably deserves a second look. With showAvailability false and no usable price, both views stay hidden. Tests should cover each of these: a null currency, a null market price, a type that isn't allowed, a discount of zero, and both flags.